The comment screen that reviews several order items at once has several row mix-ups. When rows are recycled, typing in one item's content or title can overwrite other items' text. A picked video can show on the wrong row. The image picker can preselect the images of whichever item opened the add dialog first. Returning from circle selection can crash if no row registered a callback. The callback is also kept across activity instances. When the stage list comes back empty, reopening the stage picker does not retry the request. Each item should keep its own data, and these paths should not crash.

Right now every bind of a row creates a fresh TextWatcher for etContent and etTitle and attaches it with addTextChangedListener. Nothing ever removes the earlier ones. A recycled holder ends up with watchers from every position it has shown, and each one writes into its own captured entry of muchCommentEntity's list. So one keystroke updates several items, and the setText calls during a later bind trigger the old watchers with the new row's text. The fix that fits the existing holder structure is to keep the current content and title watchers as fields on the holder. Before any setText in bind, I detach the stored watcher, then attach the new one and remember it. Removing first also covers the earlier setText on etContent that runs when the item already has content. That way neither the old nor the new watcher fires for text set by the program.

The video path has a similar aliasing problem. videoMessageHelper is replaced on every bind, so its listener belongs to the most recently bound holder. onVideoPicked writes the video into the entry at editPosition, but then sets it on that last holder's binding, which may be a different row. I could try to look up the holder for editPosition. But the data is already correct in the list, so the simpler fix is to call notifyDataSetChanged, probably on the adapter. That rebinds every row from the model. The text watcher fix is needed for this: a full rebind runs setText on every row, which would otherwise spread text through the stale watchers.

The add-type dialog is built once and cached in addTypeDialog. Its click listener captures the uid from the first call, so later rows open the picker with the first item's images. I will store the item in a field on every call to showAddTypeDialog and have the listener read that field. That keeps the cached dialog and avoids rebuilding it. maxCount is still captured the first time, and I will update the Javadoc so it states exactly that split and does not claim more.

The callback field is static, which ties it to the class rather than to this screen. It can outlive the activity and be seen by another instance. Making it an instance field is enough. It is still null until the first bind, so onActivityResult has to check it before calling checkText. cId is still stored either way. The inline comment that mentions "static" needs rewording.

In doStageList, loadStageError is set only on request failure. When onSuccess gets null data or a null list, it shows "暂无相关信息" and returns, but the flag stays false. showLogStage then treats the load as done and never retries. Setting the flag in both early returns fixes this, and the field's Javadoc should describe the new meaning. It is worth checking that a later successful load clears the flag, because nothing I am touching does that.

Tests should cover these cases. Bind enough rows to force recycling, type in one, and assert that only that entry's content and title change. Pick a video while editPosition points at a row other than the last bound one, and check that row's binding shows it. Open the dialog for item A and then item B, and check that the picker intent carries B's images. Call onActivityResult for the circle request before any bind and confirm it does not crash. Feed the stage call a null list and confirm loadStageError is true.